The layer panel binding and its toolbar binding implement an opaque `n4.a_2` interface rather than the standard AndroidX `ViewBinding` contract. Code that expects a normal view binding cannot treat them as one or ask them for their root view. Both should behave as ordinary view bindings.

Today `LayerPanelBinding` implements `n4.a_2`, whose meaning is unclear. It stores `root`, `scrollView` and `toolbarBinding` as public fields but exposes no root accessor that generic binding code can use. The transform submenu builds this binding with lookups through an equally unclear helper, `g_2.g`. `ToolbarActionsBinding` has the same interface problem, and it also takes its title id from a third-party library's R class instead of the app's own R. The fix is to make both classes implement `androidx.viewbinding.ViewBinding` and override `getRoot()` to return the existing `root` field. I keep the field itself public because callers probably read it directly.

The lookups in the sibling files move to `ViewBindings.findChildViewById`, and the callbacks move to Kotlin function types. A test should check that `getRoot()` returns the view passed to the constructor. It should also check that `bind` throws with the id of the first missing child.